CMS pages cannot show visual container blocks. A visual container is an image with a title, a text and a link, and the page has no row for it. The mapper that builds bindings by layout tag has no entry for the visual container's layout, so that block cannot be inflated or bound. Pages that contain one either drop it or fail. The block should appear as its own row, with the image, title and text in place. Tapping the image should open the block's link, the same way the text container's row behaves today.

Today the binder mapper handles cell_text_container_cms_page_block, cell_banner_cms_page_block and other CMS rows. It has no case for cell_visual_container_cms_page_block. There are two lookups to cover. The first turns a view and layout id into a binding. The second, a tag-to-layout lookup, turns "layout/..._0" tags into layout ids. Both need the new layout, or inflating the row fails. For a wrong tag I follow the pattern of the neighbouring cases and throw an IllegalArgumentException that names the layout and the tag received.

CmsCtaBinding has a public constructor that takes a bindings array. I use it instead of the mapBindings path. Its slots are 0 the root, 1 the image, 2 the subtitle, 3 the title and 4 the included CTA list. The root holds the image, title, text and included list in that order. So the mapping is child 0 to the image, child 1 to the title in slot 3, child 2 to the text in slot 2, and child 3 to the list. I build the list's CmsCtasBinding by hand over the RecyclerView at child 3 and set its dirty flags to -1 so it binds fully. I also clear the RecyclerView's tag, as generated bindings do for views they take over.

The edge case is that these child positions are hard-coded. A layout reorder would cast the wrong view without any warning, and that probably still needs a look against the XML. Other parts change alongside this. CmsPageBindings maps ItemSection to this layout and sets AddressFormState3 with the presenter. A new VisualContainerMapper fills the ItemSection. A test should inflate the row and check that the title and text land in the right views. It should also check that an image tap with a footer link reaches the presenter, and that a bad tag throws.